When the frames screen is open and the background sync finishes storing frames, the grid does not change. The new frames only appear after the user leaves the page and comes back. The open screen should list the synced frames as soon as the sync is done.

Right now `ImageDownloadTask.onPostExecute` only calls super, so finishing the sync does nothing visible. `FrameList` reloads from `FrameDatabase` only in `onResume`. If the page is already showing while the sync runs, nothing triggers a reload until the next pause and resume. I'll pull the reload in `FrameList` out of `onResume` into a public `showFrames()` that `onResume` still calls. Then, when the task's context is a `Frames_Activity`, the task calls it on `pagerAdapter.fragments.get(0)`. This assumes the frame list is the first page, and that `pagerAdapter` and `fragments` can be reached from here. Both still need a check. When the task runs from another context, it skips the refresh.

Inside `showFrames` I'll take the context from `list.getContext()` rather than `getContext()`. The fragment may be detached when the task ends, but that still won't work if the list view hasn't been created yet. That edge needs a look. In the test, right after `sync(3)`, I'll assert that the `recycler_frames` adapter reports 3 items with no pause or resume in between.